RegistrationSettingsFactory implements an in-house factory interface, com.valsafen.android.internal.dd0.h, and takes its RegistrationTypeMapper dependency through another in-house provider type, fh0.c. Consumers elsewhere are moving to the standard Dagger Factory and javax.inject Provider types. This factory should declare and accept those standard types so it stays compatible with the factories that build on it.

Right now RegistrationSettingsFactory implements dd0.h<RegistrationSettingsConverter>. It stores a fh0.c<RegistrationTypeMapper>, and both the constructor and the static create take that same type. EventViewDataFactory takes a provider of RegistrationSettingsConverter and is being switched to javax.inject.Provider. DefaultObjectFactory, which produces RegistrationTypeMapper, now implements dagger.internal.Factory. If this class keeps the in-house types, the types stop lining up along the chain DefaultObjectFactory, then this factory, then EventViewDataFactory. So the class should implement dagger.internal.Factory, and the field, constructor and create should all take javax.inject.Provider<RegistrationTypeMapper>.

I am writing the types as fully qualified names, the same way EventViewDataFactory does. I keep the dd0 e, r and s annotations because their replacements are unclear. The get() body and any static newInstance probably stay the same, but I still need to check them. Every caller that hands a fh0.c into create also needs a look, since it has to pass a javax.inject.Provider now. The main check is that the whole graph compiles, and that get() still delegates to the provider it was given.